The container drag source listener has its own copy of the recursive temp-directory deletion logic, and it duplicates what the container clipboard helper already does. I want a single shared implementation, so cleanup of staged temp files behaves the same everywhere and fixes only have to land once.

Right now DockerContainerDragSourceListener.deleteTempDirs walks tempDirs and calls a private static deleteRecursively. That method checks Files.isSymbolicLink on each path. It recurses into listFiles only when the path is not a symlink, then calls delete on the entry itself. DockerContainerClipboard has a private deleteRecursively that looks to be the same routine, including the symlink check. Keeping two copies means they can drift apart.

I'll make the clipboard's method public and have the listener call DockerContainerClipboard.deleteRecursively. Then I'll drop the local copy and the now-unused java.nio.file.Files import. I'm reusing the clipboard's version instead of writing a new utility class because it already lives in the core edit utils package the listener imports from. The symlink handling has to stay intact, so that symlinked directories are removed as links without walking their targets. A test should stage a temp tree that contains a symlink to an outside directory, run the cleanup, and check that the tree is gone, the target is untouched, and tempDirs is empty.